The app-manager screen no longer fits the rest of the app. It still asks the service-state model for methods and types it does not offer, so the screen cannot follow whether the privileged service is running. The root fallback, the reload on binder events, and the third tab's app type need to match the current model and the policy view model. The status-bar and night-mode toolbar setup should use the app's own helpers. Until this is fixed, users cannot open the manager, load their apps, or reach the starter when the service is down.

Today the activity's `initView` calls `ImmersiveHelper.applyTo(context)`, and the toolbar picks its popup theme from `ThemeHelper.isNightMode()`. It watches the service through `homeModel.serviceState()`, triggers loads with `homeModel.load()`, and decides the root path with `homeModel.isAdbEnabled()`. It reads the current value as a `Resource<AdbServiceState>` imported from `rikka.shizuku`. The service-state model it talks to, probably `PairModel`, exposes a `status` LiveData of `rikka.lifecycle.Resource<AdbServiceState>`, a `reload()` that posts on `Dispatchers.IO`, and `hasSu()`. So every call site here targets names the model does not have, and the `Resource` type comes from the wrong package.

The fix is to speak the model's actual vocabulary rather than add adapters to the model. I could give `PairModel` aliases like `serviceState()` and `load()`, but that leaves two names for one thing, and `PairModel` already exposes `status`/`reload()`. So `observeServiceState` and `onServiceStateChanged` read `homeModel.status`. The explicit second load, the binder-received path (guarded by `!loadStarted`), and `binderDeadListener` all call `reload()`. The import of `Resource` moves to `rikka.lifecycle`. The branch that launches `StarterActivity` with the `IS_ROOT` extra set to true is gated on `hasSu()`. That matches the extra's meaning better than an adb check did: we only hand the starter a root request when su is actually there.

For the toolbar, the status-bar call becomes `StatusTitleUtil.applyStatusBar(this)`, passing the activity rather than a context. The night check becomes `mh2.d()`. That name is unclear to me, so I still need a look to confirm it really returns night mode before relying on it. If it is inverted, the popup theme would be wrong in both modes, so I'll check it on a dark and a light device.

In `getType`, indexes other than 0 and 1 currently map to `PolicyViewModel.TYPE_POLICY`. The value the policy view model uses for the third tab, the smart power-saving list, is `TYPE_FROZEN`, so the `else` branch and its comment change to that. The user and system indexes stay as they are. The system list fragment is also being brought in line: its view ids change, and its `onResume` refresh now uses `TYPE_SYSTEM`. So any handler here keyed off tab types should agree with those values.

Edge cases stay as they are. `onServiceStateChanged` returns early once `loadStarted` is true. It tolerates a null `Resource` and null `data`. After loading starts, a new binder only reloads the app list, not the service state, so routing does not run twice. A dead binder always triggers `reload()`, so the error or not-started path can run again. `reload()` may post a fresh state with `needsTcp` set when the service isn't running but the port is open; that case is handled by whatever routing follows and shouldn't be confused with the root branch. Other callers of the old model names elsewhere probably need the same rename, and I'll search for them.

A test should check these behaviours. Tab index 2 yields `TYPE_FROZEN`. A successful `status` emission with a running state calls `policyViewModel.refresh()` exactly once, even across repeated emissions. A not-running state with `hasSu()` true starts `StarterActivity` with `IS_ROOT` true. A binder-dead callback causes `reload()` to be invoked.